When a shopper fills a cart while signed out and then registers a new account, those cart items should move to the new account. Today they do not. After registration, the local cart is never emptied and the server cart never receives the items. This gets worse when the home page is already open, which is the normal app flow. Separately, the registration request can corrupt field values: any character that the JSON serializer escapes comes out mangled. After a successful registration, the signed-out cart should reliably end up on the account, and the registration fields should reach the server unaltered.

When registration succeeds, the handler calls UploadLocalDataToServer if UrlUtil.isConnected is true. It then re-reads connectivity and closes RegisterActivity. Finally it calls finish() on the SetPasswordActivity right away. The upload handler and the cart-count handler both begin by returning early when the activity is null or isFinishing(). So the cart sync reply always reaches a page that is already finishing, and gets dropped. That is why the local cart is never cleared after registering. With the home page open, a block is posted with a 30 ms delay, which probably closes the activity stack. So even without the immediate finish(), the page is likely to be finishing before the network reply comes back.

My fix is to let the sync finish before the page goes away, not to move the sync somewhere else. I take a snapshot of UrlUtil.isConnected into a final cartUploading right after starting the upload. I need the snapshot because isConnected is reassigned just afterwards. If an upload started, I skip the immediate finish(). The upload handler then calls finish() after dismissWaitingDialog, once it has handled the reply. Because that call comes after the switch, it runs whether the reply is a success or a failure, so the page cannot get stuck open. Both handlers drop the isFinishing() check and keep only the null check on the weak reference. The 30 ms stack close can still mark the page finishing before the reply. Also, the upload handler finishes the page right after asking for the count, so the count reply lands on a finishing page too. When no upload started, the page still closes immediately as before. I also guard RegisterActivity.instance against null before finishing it, since isRunning alone does not promise that the instance exists.

The registration body comes from Gson, and every backslash is then stripped from it. By default Gson escapes characters such as quotes, backslashes, "=", "<" and "'" with backslash sequences. Stripping the backslash leaves a literal fragment like "u003d" in the value, so a password or code with those characters reaches the server wrong. I send Gson's output as it is. The comment on the cart sync serialization currently refers back to this registration path, so it needs rewording to stand on its own.

The test should seed a signed-out local cart line (offer item 1011, quantity 1) and open HomePageActivity, as the real app does. It then registers and waits for SetPasswordActivity to finish. After that, it should check that RegisterActivity is finishing, that the phone is saved in LoginCookies, that the local quantity for 1011 drops to zero, and that the server cart now holds item 1011.